The shop settings screen does not show the verification state of each certificate (identity, business licence, catering licence) or whether a bank account is bound. Merchants have to open each item to find out. Once the shop info loads, the overview should show these states in the same wording the identity verify screen already uses.

Right now the verify screen's setup method turns the status code into words inline: "1" becomes 已认证, "2" becomes 审核中, and anything else, including null, becomes 未认证. That text then gets the 认证状态： prefix. The settings screen needs the same mapping for id_status, yyzz_status and cy_status. Copying the ternary there risks the two screens drifting apart. So I'll lift the mapping into a package-visible static state(String) on IdentityVerifyActivity and call it from both places. Making it static keeps it callable without an activity instance. Using "1".equals(status) keeps null handled.

In ShopSettingActivity's response callback, after verify and info are assigned, I'll set the three status TextViews through state(). The bank row says 未绑定 when data.bank_account is empty and 已绑定 otherwise. One thing still needs a look: verify must be non-null at that point, or the calls will throw. A test should pin the mapping for "1", "2", another value and null. It should also check that the settings rows show the expected words after loading.